Deleting an occurrence of a recurring series that I edited individually does not remove just that one date. It wipes the whole row and its group. The wanted outcome is that only that date disappears, and the series still shows its bill on the other dates, for example the next month.

Right now deleteBill copies every row whose _id or groupid equals the given id into d_bill, then deletes them from bill. That is right for a plain bill or a series master. An edited single occurrence, though, is a stored row with recurrType above 10. If that row is simply removed, the generated occurrence for that date probably comes back, or the link to the series is lost. So the date never becomes empty. The existing stopBill path already expresses a stored occurrence that stands in for its date but is stopped. For those rows I route deletion to stopBill and return early. I don't add another deletion path.

getBill(id) is called first, so the row has to exist. Callers probably only pass ids of existing rows, but I should check that. The test should edit the first occurrence of a monthly bill in the list and delete it. It should then check that only the other bill remains on that view, and that after moving to the next period both bills show again.